The "other services" screen (CalendarServiceOtherCategory) should list the extra spiritual services the server returns, for example நாடி ஜோதிடம். Tapping one should open that service's own home, titled with its name. Today the list is not reliably filled from the server response, so users cannot reach these services.

The grid on CalendarServiceOtherCategory (R.id.listt) is meant to show categories fetched through Retrofit. A callback should dismiss CalendarUtils.progressDialog when it is showing, replace the activity's categories with the response body and call notifyDataSetChanged on categoryAdapter. A failed call, an unsuccessful response or a null body should only dismiss the dialog and show the "Something went wrong. Please try after some time" toast, leaving the list untouched. Clearing before adding avoids duplicate rows if the screen reloads. The callback reaches straight into activity.categories and activity.categoryAdapter, so both probably need to stay public. The click handler in the adapter or activity still needs a look.

The test seeds one row in cs_other_services and sets fess_title to the generic "மற்ற ஆன்மிக சேவைகள்". It then waits for exactly one row and clicks it. It should pin down three things. sytaria_type and fess_title must both become the tapped name, which proves the title is overwritten. The next started activity must be CalendarServiceHomePage, so each service opens the same home class, told apart only by sytaria_type and fess_title.